The data-access object that AppHolder exposes for articles is named articleSQLFactory. It now also handles intensive logs, history logs, albums and progress resets, so the name misleads readers about what it does. The same goes for wordSQLFactory for words. Every caller should reach these stores under names that say what they hold. Behaviour must stay exactly the same.

In ArticleProvider, three calls go through appHolder.articleSQLFactory. The insert path writes a history log with insertHistoryLog for the article and album pair. The intensive path calls ensureIntensiveLog(id, 0).blockingLast() and only then calls markIntensiveChanged, so listeners see the row. The query path returns queryArticleCursor when articleId is non-zero. The field name suggests SQL plumbing, but in practice callers use it as the store for study logs and articles. That is why I am renaming the AppHolder field to studyLogRepository, and wordSQLFactory to wordRepository. Keeping the old field beside the new one as an alias would leave two names for one object, so I am changing the name in every place that uses it.

The method names and arguments stay as they are, and so do the call order and the null handling. This includes the unboxing of getAsInteger, which still throws when a key is missing. Other files need the same edit: the models, ArticleStudyUtils, LisArticle, the presenters and the list holders. AppHolder's own field declaration, plus any injection code, still needs a look. A compile check across all modules is the main test. A provider test should show that an insert still writes the history log and that the intensive insert still creates the log before the preference flag changes.